In DomobVideo, the listener parameter of preload is named spaceCampaignDspListener, which does not describe what it is: a VideoEventListener that becomes mVideoEventListener. The name should say what the value is, so readers of the adapter are not misled. Behaviour must stay exactly the same.

Right now DomobVideo.preload takes a VideoEventListener under the name spaceCampaignDspListener and assigns it to mVideoEventListener once the SDK class lookup succeeds. The name is unclear and hints at some other kind of listener, when it is simply the video event listener. Renaming the parameter to videoEventListener makes it read the same as the field it feeds. The same rename is going into IronSourceVideo's preload, and other adapters are getting similar naming cleanups, so the adapters stay consistent with each other.

This is a rename of a local parameter only. Java overriding ignores parameter names, so callers and BaseVideoPlatform are unaffected. The early return on a missing SDK and the appkey handling are untouched. Both uses of the name are within preload, so the two occurrences are all that change. No new test is needed. Existing preload behaviour, such as the listener getting assigned, should simply keep passing.